The search result adapter, and the tag fragments around it, use throwaway names that make the code harder to read and review. Examples are constructor parameters `a` and `c`, adapter parameters `arg0`, and exception variables like `e2` or `rc`. Readers have to work out what each one means. These should be given descriptive, conventional names. Behaviour must stay exactly the same.

The `SearchResultAdapter` constructor takes `Activity a` and `Context c` and assigns them to `this.activity` and `this.context`. `getItem` and `getItemId` take `int arg0`, which is really the row position that `BaseAdapter` passes in. The fallback catch in the fragment-switching code names its exception `e2`, even though there is no outer `e` at that point that it would clash with. None of these names tell the reader anything. I'm renaming the parameters to `activity`, `context` and `position`, and the exception to `e`. With the constructor parameters now matching the field names, the existing `this.` qualifiers keep the assignments unambiguous. I still need to confirm there is no enclosing variable named `e` where the `e2` catch sits. If there were, the rename would fail to compile, and I'll check that before renaming.

This is a naming pass only. `getItemId` still returns 0 for every row, and I'm deliberately not changing that here. The same tidy-up applies in `RemoveTagFragment` and `RegisterTagFragment`: `obj` becomes `styler` for the `ButtonStyler`, and `rc` becomes `e` in the catch blocks. There is no new behaviour for a test to pin down. A successful build plus the existing screens behaving as before is enough.